In the room PK invite dialog, a failed request leaves the user with no feedback and can bring the app down. This happens when the user invites a specific room, when the user starts a random PK after picking a time, and when the dialog's data load fails. The subscriptions only handle success, so any error from these requests goes unhandled. The wanted behaviour is that a failed invite or random match shows the server's error message as a toast when there is one. A failed background load should be ignored quietly rather than crash.

Right now `invitePk(room.roomUid, it)`, `randomPk(it)` and `loadData(false)` are all subscribed with only a success consumer, or with no consumer at all. With RxJava, an error that reaches a subscriber without an error callback probably goes to the global error handler. By default that handler rethrows, so a rejected invite or a network failure crashes the app instead of telling the user anything. The invite and random paths are user actions: a time is picked in `RoomPkSelectTimeDialog`, and success either stores the invite in `MultiRoomPkModel` and posts event 820, or opens `RoomPkWaitDialog`. Failure needs a visible outcome too.

The fix is to give each subscription an error callback. For the two user-triggered calls I show `e.message` through `SingleToastUtil.showToast`, but only when the message is non-null, so an error with no message shows no empty toast. I keep the success lambdas exactly as they are, with the same FM/FM-PK branch and the same wait dialog. For `loadData` the caller never used the result, so both callbacks are empty. That keeps the disposable in `mCompositeDisposable` and just stops errors from escaping. It is worth checking whether the view model already toasts on load errors, because showing a second toast would be noise. Adding a global `RxJavaPlugins` handler would hide the symptom everywhere, and I'd rather handle errors where the user acted.

A test should check three things. An erroring `invitePk` or `randomPk` shows the toast with the error's message and opens no wait dialog or event 820. An error with a null message shows nothing. An erroring `loadData` completes without throwing.